This download row view has accumulated some misleading bits that make it harder to read and maintain. The ETA variable is named as though it holds seconds, yet it is passed straight to Date.setTime and really holds milliseconds, so a comment has to explain the mismatch. A String.format call computes a formatted percentage and throws the result away. A resources local has an unclear name, a status check is written in hex for no reason, and the cancel label's red is a raw ARGB literal. Please tidy these up without changing what the view shows or does.

The view has a handful of small readability problems, and none of them changes behaviour. In the progress update path, the ETA is computed as 1000 * (totalSize - progress) / speed and stored in a long named etaSeconds. That value goes to etaTime.setTime, which takes milliseconds. The comment above it admits the value is milliseconds and walks through an example that ends at 12,000 ms. The name contradicts both the comment and the use. Renaming it to etaMillis lets the example and the speed != 0 note carry the explanation, and the sentence that only existed to excuse the misnomer can go.

In setProgress, the line String.format("%.2f", progress) builds a string and discards it. It has no side effect, so dropping it leaves progress and the comparison against mProgressPie.getMax() exactly as they are. The cast of getTotalBytes() to float still yields Infinity or NaN on a zero divisor, and the existing comment about that stays accurate. I'm not touching that logic.

In the constructor path, the local res2 is the only Resources variable in that block. The 2 suggests an earlier res that no longer exists, so I'll call it resources. The two getColor calls for download_item_status_ok and download_item_status_error read the same ids as before. The status check compares against 0x0, which is just 0. Writing it as decimal matches how the nearby comments talk about status 0 and status 5. For the cancel label, 0xffff0000 carries a comment explaining it is opaque red. Color.RED has the same int value and documents itself, so I can drop the comment and add the android.graphics.Color import. I thought about a colour resource instead, but that would touch other files, and this change only aims for clarity.

The edge cases all come down to equivalence. Color.RED must equal 0xffff0000, 0 must equal 0x0, and the rename must not shadow any other local. I should check that nothing else in the class still refers to res2 or etaSeconds. Because those are locals, any leftover reference would fail to compile, so the build itself is a reasonable check.

A test should confirm that behaviour has not moved. With totalSize 10,000,000, progress 4,000,000 and speed 500,000, the ETA text should still be formatted from 12,000 ms. The save button should still turn red when destination is non-null and fall back to defaultStatusColor otherwise. Status 0 should still show the progress text and reveal mDownloadSaveButton when there is no file path.